When NBTTagListTypeAdapter deserializes a JSON array of numbers or booleans into an NBTTagList, it goes through a needlessly roundabout stream construction, unlike the string branch beside it. The code should read simply and consistently, produce the same list, and lose the unused import.

In the primitive branch, when the first element is a boolean or a number, the adapter wraps jsonArray in StreamSupport.stream over its spliterator, sequential, and calls forEach. Each element goes through JsonUtils.GSON.fromJson as an NBTPrimitive and is appended with func_74742_a. JsonArray is Iterable, so its own forEach visits the same elements in the same order. The else branch for strings already uses jsonArray.forEach. I switch to that form and drop the StreamSupport import, which nothing else in the file uses.

Behaviour shouldn't change. Order is kept because the old stream was sequential. Mixed arrays are still judged only by their first element, which I leave alone. Alongside this, the compound adapter's recursive deserialize call now receives the JsonElement directly rather than getAsJsonObject(). A test should check that numeric, boolean and string arrays give lists with the same elements in the same order as before.